The view binding classes for the chat item layouts look up their child views through R.ViewIds.* constants rather than the standard R.id.* resource ids. Probably R.ViewIds does not resolve, which would stop the bindings from compiling or from finding the right views. Each binding should use the layout's actual R.id entry so inflating the chat items works again.

Today ItemNewChatSelfVideoBinding's bind method runs a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null result, so the thrown message names the missing view. Every one of those ids is read from R.ViewIds: fl, ivIcon, iv_pic, tv_status, tvTime. Android generates view ids under R.id, so R.ViewIds is probably either undefined or a stale holder. I will check which it is. The fix is to point each lookup at R.id under the same name. I keep the mixed naming (iv_pic and tv_status next to ivIcon and tvTime) exactly as it is, because each name must match the layout's id as written.

I keep the lookup order and the break-out structure unchanged, so the first missing view is still the one reported. I am not adding an alias class for R.ViewIds. That would only hide the mismatch. The same rename has to happen in every sibling binding: the video, image, text, audio, tip, door image, empty/error and base layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id name.